The profile presenters extend BasePresenter3 as a raw type, so onBind receives a plain Object and the compiler never checks what is bound. These presenters only ever bind kotlin.Unit. They should declare that type so binding is type-checked, consistent across presenters, and free of raw-type warnings.

UserTagsElement extends BasePresenter3 with no type argument, so onBind(Object unit) overrides the erased signature. The first thing it does is cast the argument to Unit just to pass it to Intrinsics.checkNotNullParameter. The sibling profile presenters (ProfileBottomStatusHolder, ProfileTitleBar, UserCountsHolder, ProfileTabViewHolder) follow the same pattern, and all of them need the same edit. BasePresenter3 is probably generic over its bind model, though I should confirm that before changing the subclasses.

I'll parameterize the superclass as BasePresenter3<kotlin.Unit> and change onBind to take kotlin.Unit. Every subclass moves at once so the presenter family stays consistent. For now I'm leaving the null check and its now-redundant cast alone to keep the edit minimal. Any callers that pass something other than Unit will fail to compile, which is the point, but the call sites still need a look. ProfileTabViewHolder also needs its User accessor changed from isShowFavoriteList to getShowFavoriteList. A test should bind each presenter with Unit and confirm the observers register and unregister as before.